Arrow abilities (deadshot, deadly aim, weighted arrows) run their own damage hook beside the melee one that martial arts and the other lethal abilities use. Both should share one hook so a wearer's hit is handled the same way whether it lands by fist or by arrow.

Right now AbilityLethal registers an ALLOW_DAMAGE listener that takes the attacker from the source's direct entity and only accepts the two melee damage types. It then calls hit(attacker, victim, source, amount). AbilityDeadshot duplicates that with its own listener, boosts and strike. I want a single listener in AbilityLethal that takes the attacker from the true attacker of the source. The listener asks an overridable hits(attacker, source) whether the damage counts. By default that means the direct entity is the attacker and the type is melee; Deadshot overrides it for an arrow. Once hits decides, hit no longer needs the source, so I drop that parameter.

Every override has to follow the new signature. That includes AbilityMartialArts, which still lets the hit through with no bonus when the main hand holds an item and otherwise defers to super. I keep that. Tests should check that martial arts adds damage only bare-handed, and that an arrow from a martial-arts wearer does not trigger it.